The in-app review completion handler in the map screen marks the rating prompt as set or dismissed through an inline lambda inside the fragment. This logic should live in the shared explorer adapters, alongside the other map listeners, so the fragment stays thin and the behaviour can be tested on its own.

Today, once `requestReviewFlow` succeeds and an activity is attached, the fragment calls `launchReviewFlow` and passes an anonymous completion listener. That listener writes `KEY_RATING_SET_OR_DISMISSED` = true into `Prefs.get()` whatever the outcome. The fragment already takes its other callbacks from `app.map.explorer`, for example `MapLambdaAdapter`, `MapShowListener` and `MapDismissListener`, so this one lambda stands out. I'll move it into a small `MiscAdapter` class in that package that implements the completion listener and does the same preference write. I'm choosing a named class over reusing `MapLambdaAdapter` because this callback has nothing to do with map events.

The behaviour has to stay exactly as it is: the same key, the value true, `apply()` rather than `commit()`, and the write happens on every completion, success or failure. The fragment needs the new import. A test should check that invoking the adapter's completion callback sets that preference to true.